The phone sensors helper has two problems. Calling StartListening a second time leaves the first sensor listener registered, and nothing can reach it to remove it, so listeners pile up and keep running after a service or activity stops. Asking for sensor info on a device without that sensor crashes instead of returning an empty value. I want a way to stop listening, a restart that replaces the old listener, and getters that return "" or 0 when the sensor is missing.

Right now StartListening builds a new listener and overwrites the field on every call. The listener from an earlier call stays registered with the SensorManager, and nothing can unregister it. The getters such as getName and getVersion re-read getDefaultSensor(currentType) and dereference the result directly, so with a type the device lacks (pressure, in the test's shadow setup) they throw. I'm adding a public StopListening that unregisters the listener if there is one and clears the field. StartListening calls it first, so a repeated start replaces the registration instead of adding another, and a service can call it on destroy. Each getter returns "" or 0 when mSensor is null, which matches what the docs say.

The test should pin down several things. Two StartListening calls leave exactly one registered listener. StopListening(null) leaves none. After a failed start on a missing sensor, getName and getVersion return "" and 0 instead of throwing. StopListening with no listener must also be harmless, which the null check covers.